On the training screen, running out of time can override an answer given in the same tick. If the player picks the second cell just as the timer expires, the timeout still fires. It cancels the success sound, plays the failure sound and marks the round as wrong, but the 15 points and any speed bonus stay in the score. The feedback and the score then disagree. A timeout should only count when no answer was taken that tick. Separately, the shared canvas and utility APIs have been renamed, and this screen has to build against them again.

Two separate needs meet in this screen. The first is a logic fault in the ANSWERING tick. The time-limit check runs `elapsedMs += t`, and then, whenever `timeLimitSec - (elapsedMs / 1000) <= 0`, it calls `cancelEffects()`, plays 32770, sets `answeredCorrectly = false` and sets `pendingState = FEEDBACK`. The comment above that check already says it only applies if no answer was taken this tick, but nothing in the condition enforces that. The answer routine sets `pendingState = FEEDBACK` too. On a correct pick it first plays 32769 and adds 15 plus a speed bonus to `score`. When both happen in the same update, probably because the answer is resolved earlier in that tick, the timeout branch runs second and overwrites the result. The success sound is cut off, the failure sound plays, and the feedback frame shows the wrong-answer layout. The points are still counted.

The cause is that the timeout branch never checks whether a transition is already queued. `pendingState` is -1 when nothing is pending; `paint` relies on the same rule and returns early otherwise. So the narrowest fix is to require `pendingState == -1` before treating the time as expired. I considered two alternatives. Clamping or skipping the elapsed-time update after an answer would touch the bar animation and the bonus timing. Removing the points inside the timeout branch would also be wrong, because the player really did answer in time. The guard keeps the first decision made in the tick and matches what the comment already promises.

Edge cases. A wrong answer given at the deadline already plays 32770 and sets `answeredCorrectly` to false, so the guard changes nothing for the player there; it just avoids cancelling and playing the same sound a second time. When no answer is given, `pendingState` stays -1 and the timeout fires exactly as before. The pause path sets `pauseRequested`, not `pendingState`, so it should not interact with the new condition, though I want to confirm nothing else writes `pendingState` during ANSWERING.

The second need is mechanical. GameCanvas and GameUtil have been reworked under new names, and the other screens are moving to them at the same time. In this file that means:
- the full-redraw flag becomes the public `dirty` field, set and cleared directly, with `clipFull` restoring the clip;
- `drawBackground` becomes `drawFloor`, the time bar is drawn by `drawNumber` with `getBound(0)`, and the level prompt becomes `drawBanner`;
- the image constants become `IMG_CASE`, `IMG_CASE2`, `IMG_CASEROUGE`, `IMG_CURSEUR`, `IMG_FOND` and `IMG_CHRONO`;
- the sound helpers become `playSound`, `play`, `stopIfCurrent`, `stopSound` and `resetSound`, and resource loading becomes `loadPack` and `unloadPack`.

Numeric cell labels are now drawn with `drawString` on `String.valueOf(...)`, since there is no separate number-drawing call any more. The pause check that compared `GameUtil.lastInputType` against 28 now reads a field named `fontScale`. The name is unclear to me, so I will keep the comparison exactly as it is and check the field's meaning before going further.

For tests, the key case is a correct answer resolved in the same update where elapsed time reaches the limit. It should end in FEEDBACK with `answeredCorrectly` true, `score` raised by 15 plus the bonus, and 32770 not played. A matching case with no input should still time out, set `answeredCorrectly` false and play 32770. Beyond that I would check that the renamed calls compile and that the screen still loads and unloads its six images and resource pack, draws the blinking bar when the value is 3 or lower, and saves the halved score through `record`.